The account login screen is built almost entirely from image-only controls: the Back and Close buttons at the top and the small Google, Twitter and Facebook login buttons at the bottom have drawables but no text. Screen readers and UI automation tools therefore cannot tell these controls apart. Each of them should carry a readable label ("Back", "Close", "Google", "Twitter", "Facebook") so assistive tools and tests can identify it. The other login and register screens need the same treatment so that behaviour is consistent across the SDK.

In `TxwyLoginAcountLayout` the top Back control is a `RelativeLayout` (`topBackLayout`) that wraps an `ImageView` showing `v4_txwy_xd_btn_back`. Close is built the same way with `topCloseLayout`. The bottom social logins are `Button`s whose only content is a background drawable. One branch builds `twitterBtn` and the other builds `facebookLoginBtn`, so only one of the two ever exists. None of these controls has text, which is why nothing readable reaches accessibility or test tooling.

I'll label each control through the shared helper `XDHelper.word` instead of calling a platform setter directly at each site. The same fix goes into the register, third-party login, relative login and `ViewFactory` layouts, and one helper keeps them consistent. For Back and Close I label the wrapping layout rather than the inner image, because the wrapper is probably the element that takes clicks and gets focus. Each label call goes right after the corresponding `addView`. The Twitter and Facebook labels sit inside their own branches, so whichever button is built gets its label.

The labels are plain English literals. Brand names need no translation. "Back" and "Close" could arguably be localized, but the sibling layouts use the same literals for these controls, so I'll keep them as they are here. A test should inflate the layout under both branch conditions and check that each control, including the Back and Close containers, exposes the expected label. It should also check that images, layout and ids are unaffected.